In the upload list adapter, onCreateViewHolder decides between the content row and the load-more footer by comparing viewType against the bare numbers 0 and 1. It should check against the view-type definitions the adapter already shares, so the two cannot silently drift apart.

Right now MyUploadAdapter, which extends LoadMoreRecyclerAdapter<MyCourseBean>, compares viewType to the literals 0 and 1 in onCreateViewHolder. A comment maps them: 0 is the content item (video_uploading_item_lay with ItemViewHolder) and 1 is the load-more footer (recycler_load_more_layout with FootViewHolder). Those numbers only work if they match whatever getItemViewType returns. That method probably lives in the base class. If its values ever change, this adapter inflates the wrong layout or falls through without a match, and nothing flags the mismatch.

I'll compare against TYPE_ITEM and TYPE_FOOTER. No other file changes, so these names probably already resolve from the base class, which avoids declaring a second copy here. Before relying on that, I still need to confirm they hold 0 and 1 and are what getItemViewType uses, since otherwise behaviour shifts. The branch bodies stay the same. A test should confirm that each view type still produces the matching holder class.